The options screen's binding names its views by position only: firstSwitch through seventhSwitch, firstSpinner through thirdSpinner, and secondSwitchLabel. The layout ids follow the same pattern. To learn which switch controls "keep decimals" or "show steps", a reader has to trace through the observer or the tests. That makes the options code hard to read and easy to wire wrong. I want each switch, spinner and label named for the option it controls, in the layout ids, the binding and every caller, with no change in how the screen behaves.

Right now OptionsBinding looks up seven SwitchMaterial views, one TextView and three Spinners through ids such as R.id.first_switch and R.id.second_switch_label. Its class comment says they are numbered in id order. The meaning lives only in how callers use them. FormFieldObserver checks sixthSwitch for case 3, fifthSwitch for case 4, and so on. Case 9 checks secondSwitch and also enables secondSwitchLabel and firstSpinner, which tells me the second switch is implicit differentiation and the first spinner is the dependent variable. The test already pairs each numbered switch id with a model field in a parallel array, and that pairing gives me the mapping. The numbering itself causes the confusion. Nothing in the name stops someone from swapping two switches.

I'll rename every field and its id to the option it represents. The first switch becomes calculateRootsSwitch. The second becomes implicitDifferentiationSwitch, third keepDecimalsSwitch, fourth showStepsSwitch, fifth simplifyAllRootsSwitch, sixth simplifyExpressionsSwitch and seventh useComplexDomainSwitch. The label becomes dependentVariableLabel. The spinners become dependentVariableSpinner, orderSpinner and variableSpinner, in that order. I'll order the fields alphabetically, since position no longer carries meaning, and update the class comment to match. Giving the binding accessor methods would hide the problem without fixing it, because the ids in the layout would still be numbered. So the layout ids change too. That layout file still needs to be edited, and so does any other reference to the old ids.

The callers follow. FormFieldObserver can drop its redundant casts, because the binding fields already have the concrete types. OptionsFragment sets adapters on the spinners by name. Its firstSelection, secondSelection and thirdSelection fields should follow the same naming. Its comment still mentions "first, second and third spinner" and probably needs rewording too. The test refers to model fields and to a c0_2 type whose meaning is unclear. Where MainViewModel exposes clearly named MutableLiveData fields, such as simplifyExpressions, dependentVariable and orderOfDifferentiation, the test should use them. It should read values with getValue().

The risk is a mismatched mapping, and a mismatch would compile cleanly. So the test has to pin down the pairing. Clicking each named switch should flip exactly its matching model field. Enabling implicit differentiation should enable the dependent-variable spinner. Selections in the variable, order and dependent spinners should land in the right model fields. Reset should restore all defaults. Behaviour otherwise stays the same.